The toolbar setup calls across the list, search and details screens pass bare numbers like 0 and 8, and one screen labels them as margin gravities. Readers cannot tell that these control which toolbar buttons show. The calls should state their intent plainly, without changing behavior.

Here in AircraftVariantListActivity, setupToolbarBase receives GONE, 0, 0, then the title and a size of 18. Other activities pass the literal 8 for the first argument. In AircraftFamilyListActivity the same values sit in locals named componentPresence, leftMarginGravity and rightMarginGravity. Judging by what the callers do next with buttonArrowBack and buttonHome, the second and third arguments are probably the back and home button visibilities, and the first is probably the menu button's. In Android, 0 equals View.VISIBLE and 8 equals View.GONE, so the screens work today. The literals and the margin names just hide the meaning.

I will pass the View constants everywhere, add the static VISIBLE import here, and rename the locals in AircraftFamilyListActivity. Since the values are identical, the behavior cannot change. A test should confirm that on each screen the back and home buttons stay visible and the menu button stays hidden. The setupToolbarBase parameter names probably need a look as well.